The activity gates its status-bar hiding on a bare number, 14, in two places: startup and resume. A reader has to know that 14 means Android 4.0 to follow the check. The check should state the Android release it targets by name, so its intent is clear and it is harder to get wrong. Behaviour must not change.

AppActivity applies the same visibility setup in two places. One is in its creation path, next to setVolumeControlStream. The other is in onResume, after UMGameAgent.onResume. Both compare android.os.Build.VERSION.SDK_INT against the literal 14, then set SYSTEM_UI_FLAG_LOW_PROFILE together with SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. The nearby Chinese comment says "4.0 and above", so the bare 14 repeats that comment without naming it. I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the threshold stays the same and `>=` stays as it is.

I'm changing both sites together so they can't drift apart. I'm not pulling the block into a shared helper, because the aim here is readability without restructuring. Whether 14 is the right floor for the immersive flag is a separate question, and I'm not addressing it now. No test result should change: on any device the check passes exactly when it did before.